Decorated Alloy frames and dialogs must respond properly to the mouse. A press-and-drag on the title pane should move the window. A drag on any border or corner should resize it from that edge. The pointer should show the matching resize cursor over the border and go back to the default when it leaves, unless a drag is under way. A maximized frame must stay put. Any outline left during a resize must be wiped on release. When a decorated window gains or loses focus, its border and title pane should repaint. All of this needs automated tests.

The UI class already has the pieces the mouse behaviour needs. getDragDirection maps a point in root-pane coordinates to a SwingConstants direction, with corners extending cornerSize pixels along each edge. getCursorForDragDirection turns a direction into a cursor type and falls back to the default for anything else, including -1. isWindowResizable and isWindowMoveable decide what a Frame or Dialog allows. changeWindowBounds shifts the origin for top/left deltas and grows the size for bottom/right deltas, and returns early when all four are zero. The state lives in rootPane, dragging and outlineDrawn. All of these are private, so only code inside the class can reach them.

I want the mouse listener in its own package-level class that holds a reference to the UI. That keeps the move/resize logic readable and lets tests drive it with synthetic MouseEvents. It has to read rootPane, set and clear dragging, and check and clear outlineDrawn on release. It also calls the static helpers and changeWindowBounds. The simplest fit is to drop private and make these members package-private. The other options are getters and setters for each field, which add noise for a single collaborator, or keeping the logic nested, which leaves it hard to test. Package visibility keeps them out of the public API. The existing mouseHandler field keeps its type name, so the field needs no change.

The focus-driven repaint belongs in the window listener, and it should call repaintBorderAndTitlePane. That method covers the four border strips and extends the top strip by the title pane's height when a decoration is shown. So it also has to become package-private. The listener's two-argument constructor takes a marker parameter whose purpose is unclear to me. It just delegates to the one-argument form, so where the UI installs the listener I pass null for the marker and call that constructor.

Edge cases worth keeping in mind follow. getDragDirection fills the shared static cachedInsets in place, so its value is only the latest call's. That is fine as long as every caller runs on the event thread, and callers must not hold on to it. A press that is neither on the border nor inside the title pane must not start a drag. A maximized frame is neither resizable nor moveable, so neither gesture should move it. A window that is neither Frame nor Dialog is never resizable. Release should reset dragging even when no outline was drawn, and only validate and repaint when one was. mouseExited must leave the cursor alone during a drag.

Other things change alongside this. The system-menu action probably moves into its own class and needs a way to reach the UI for the root pane that received the key. The tests need access to the title pane through the UI, and I should check that getTitlePane is callable from the package.

Tests should install the look and feel with default decoration on, show a real frame, and dispatch press, drag and release events. They should pin down several things. A title-pane drag moves the location by the pointer delta. A south-east drag grows width and height by the delta. A north-west drag shifts the origin while keeping the far edges fixed. A maximized frame does not move. Cursors over each edge match getCursorForDragDirection, and the cursor resets on exit only when not dragging. Dragging is false after release. Windows must be disposed after each test.